A user who has no profile picture yet cannot set one. In edit mode on the user detail screen they pick a picture from the gallery, it uploads, and nothing happens, so there is no new head to save. Picking and uploading a first profile picture should be applied to the screen and saved like any other change.

Today `UserDetailActivity` seeds `imageUrl` from `user.getHead()` when the screen loads. The upload callback then applies a result only when `imageUrl != null`. For a user whose head is null, every upload is dropped unless the picture was cleared first. Seeding `imageUrl` also breaks `setSaveEnable`, which treats any non-null `imageUrl` as a change. So a user who already has a picture probably sees SAVE enabled without editing anything. Seeding with an empty string would avoid the null check, but it would still count as a change. Instead I keep `imageUrl` null until a picture is actually uploaded or cleared. The popup takes the stored head straight from `UserHelper.getUser().getHead()`, and the callback checks the `imgUrl` it received. After a clear, `imageUrl` is probably "", which still reads as a change, and that is what we want.

The existing `pickAndUploadPicture` test logs in as a user who probably already has a head, so it never reaches the null case. I make it clear that head with `setHead(null)` and store it through `UserHelper.update` before opening the activity. The test should then confirm that the gallery pick uploads the picture and saves it as the user's first head.